The image-upload callbacks in the talk publish screen use names that tell the reader nothing. The cast of the callback object is called `oo`, and the publish message read inside each UI-thread runnable is called `publishMsg1`, which suggests a second message exists when there is none. Whoever next debugs how network URLs get matched to local paths, or how a publish is triggered after success or failure, has to work out these names first. The wanted outcome is descriptive local names in these callbacks, with behavior left exactly as it is.

In `onSuccess` the upload passes back the network addresses in `result` and the matching local path in `o`. The code casts `o` to a `String[]` named `oo`, compares `oo[0]` with each entry of `paths`, and stores `result[0]` into `imgHttps` at the matching index. When all uploads are done, a runnable on the UI thread reads `mTalkPublish.getPublishMsg()` into `publishMsg1`. If that message already holds image URLs and their count equals `imgHttps.length`, it overwrites them in place; either way it then resets the dialog to "正在发布..." and calls `publish`. The failure path, guarded by `isFailCallback`, reads the message into another `publishMsg1` and publishes it the same way.

Nothing is broken. The problem is readability: `oo` says nothing about what it holds, and the "1" suffix hints at another message that never exists. I am renaming `oo` to `callbackPaths`, because the comments already say it is the path passed back by the callback. I am renaming both `publishMsg1` locals to `publishMsg`. Each one lives inside its own runnable or block, so the shared name causes no clash. I still need to check that no enclosing scope declares a `publishMsg` field or local that the new name would shadow or collide with. A clash would fail to compile, or quietly point at the wrong variable.

I am keeping the change to names only. The repeated `getImageHttpUrls()` calls could go into a local, and the two dialog-then-publish sequences could share a helper. Both would change structure under a pure rename, so I am leaving them. The same naming cleanup is happening in the upload class (`str` becomes `responseText`) and in the comment-success handler, so these three read alike.

There are no new edge cases because the logic does not change. The index matching on `callbackPaths[0]`, the length-equality guard before replacing URLs, and the single-publish-on-failure flag all stay the same. For verification, the code should compile, and an existing publish with images should still upload and substitute URLs. A test, if one is written, should pin down that the URL at each index lands in `imgHttps` for the path it was uploaded from. It should also check that several failures in one batch still lead to exactly one publish.